The volume-add task still calls the parameter encoder and HTTP helper by their old names, and it reads activity fields under old names too: the dialog, the result flag, the volume list and the volume label. When it finishes, it clears the activity's sort-order task reference instead of its own. That can leave a stale add-task reference behind and drop a sort task that may still be running. The task should use the current helper and activity names, and clear only its own reference.

Today the task posts its parameters through ParamEncoder.encode and HttpUtils.post. The sibling tasks, such as VolumeCreateTask, SaveVolumeTask, MoveChapterTask and DeleteVolumeTask, are all moving to ParamEncoder.encodeParams and HttpUtils.httpPost. This one has to follow, or it probably stops compiling once the old names are gone. The response handler also uses old activity names: nameDialog, resultSet, volumes and volumeNameView. It should use volumeDialog, resultDelivered, volumeList and volumeView, which are presumably the activity's current fields. I still need to check that the activity really declares those.

The real defect is in onVolumeCreated. It sets activity.sortOrderTask to null. This task did not start the sort task, so nulling it can drop the handle to a sort operation that is still running. Meanwhile the add task's own reference is never cleared, so the activity may think an add is still pending. SaveChapterTask has the same kind of mismatch and gets it fixed in the same way. I'm clearing volumeAddTask, the add task's own slot, rather than adding checks around the sort task. That keeps each task responsible only for itself.

Everything else stays as it is. The code is read with optInt defaulting to -1. The OK result is set only once through the flag. The new volume is appended locally and shown without reloading the list, and the session-expiry path still opens login with 2006. A test should confirm that after a successful add, volumeAddTask is null while sortOrderTask is left alone. It should also confirm that adding several volumes calls setResult(RESULT_OK) only once, and that an empty response still shows the failure toast and clears the reference.